Several test classes carry their own private copy of the same reflective helper: it reads ConnectionManager's "active" list, waits for it to empty, then idles the main looper. Some copies also first wait out the lists' one-second delay. The copies have drifted in name and exception handling, and CircleTest's "settle" means something different from the "settle" in PersonalTest and MyselfTabTest. These helpers should be shared from the common test base, with one clear name for each meaning, so every suite waits for requests the same way.

In CircleTest, the private static settle() gets the private "active" field of ConnectionManager by reflection. It waits until that list is empty, then calls ShadowLooper.idleMainLooper(). It declares throws Exception. It is called after a pull-up on the hot and mine lists, before the pull-down that reloads page one, and once at the end of the test that swaps the gjtc.server property. EstimateTest has the same body under the name requestsEnd. HealthTabTest has it inline. PersonalTest and MyselfTabTest call their version settle, but theirs first waits about 1500 ms for the lists' delay and wraps the reflection errors.

I am moving both forms into AppTest as public static methods. requestsEnd() does the bare wait-and-idle and turns ReflectiveOperationException into a RuntimeException. settle() waits out the delay and then calls requestsEnd(). CircleTest's helper has no delay, so it matches requestsEnd, not the shared settle. Its three call sites therefore become requestsEnd() and keep their current behaviour without picking up an extra 1.5 seconds. Its private settle also has to go. Java does not let a subclass hide a public static method with a private one of the same signature, so keeping it would stop the class compiling. Once the helper is gone, CircleTest no longer needs its imports of ConnectionManager and java.lang.reflect.Field. ShadowLooper and java.util.List stay, because other code in the class probably still uses them. I should check that before tidying further.

The other suites change the same way. EstimateTest and HealthTabTest call the inherited requestsEnd. PersonalTest and MyselfTabTest drop their copies and use the inherited settle. AppTest needs the ConnectionManager import; Field, List and ShadowLooper probably need checking there too. No new test is needed. The existing suites, especially the CircleTest paging tests that reset after reaching the end, should pass as before, which shows that the requests still finish before each refresh.